Some tests break every time a block, entity, renderer, layer or item is added or removed. They assert exact registration totals instead of behaviour. The suite should check what the mod actually does, so adding content does not mean rewriting numbers in tests.

The entities test starts a host, reads `Host.loadReport()`, and requires exact totals: " block=22 ", " entity_type=25 ", and an ending of " layers=9 renderers=25". Only after that does it spawn `the_sourse_of_darkness:ice_mage` and check the `entities` listing. The items test has the same problem with its own hard-coded counts for registered items and for the creative tab. Those numbers describe the current content list, not correct behaviour. So any new block or mob fails the suite even when nothing is broken.

I could swap the exact figures for lower bounds, but that still encodes a moving inventory and proves little. The ice mage spawn check is a thin smoke test. Mob spawning stays exercised through the items test's spawn-egg path. So I drop the whole entities test rather than keep a trimmed version. The ice-spike test in the same class stays as it is.

In the items test I replace the counts with a check that the tab's icon is the intended item. I also make the login check assert on the player's abilities rather than on the game-mode manager. I still need to check whether `Host.loadReport` has any other callers. What remains should pin down effects, not tallies.